The download-reset callback and several other activity classes pass bare integers to Android framework calls: -1 for a match-parent height in LinearLayout.LayoutParams, and 0, 4 and 8 for view visibility. Other calls do the same for toast length and soft-input mode. A reader has to look up what each number means, and the comments that explain them can drift from the code. These calls should use the framework's named values instead, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

When the offline-map download is reset, the callback clears the stored flag and value, sets the percent text to "0%", and rebuilds four layout params. seekbarV1 and setLeft get weight 0 and seekbarV2 and setRight get weight 100, all with width 0 and height -1. It then sets deleteText visibility to 4, updateText to 8 and updateOrPauseText to 0. Parts of the comments exist only to decode those numbers. The numbers match the framework constants: -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap them for the constants without changing behaviour.

Here I need to import android.view.View, since LinearLayout is already imported. I'll drop the part of the comment that explained -1 and reword the visibility comment to describe the intent, not the numbers. I'll keep the note about weights 0 and 100 drawing both bars as empty, because that is about the chosen weights, not the constant. The hard-coded button text, the progress reset and the rest stay as they are.

Other places use the same numbers, so I'll do the same sweep there. That covers the download listener's progress params, the guide page dots, the two verify callbacks (visibility, plus toast length 1, which is Toast.LENGTH_LONG), and LoginActivity. In LoginActivity, soft-input mode 18 is SOFT_INPUT_STATE_HIDDEN (2) OR SOFT_INPUT_ADJUST_RESIZE (16). I'll also drop the == true and == false comparisons there. I should still check the files I haven't looked at for leftover literals. A test should show that after a reset, deleteText is INVISIBLE, updateText is GONE, updateOrPauseText is VISIBLE, and all four bars have MATCH_PARENT height with weights 0 and 100.